The Sound class exposes its playback methods as playSoundA, playSoundB, playSoundD and playSoundE. These names say nothing about when each sound should play, so call sites in the quiz screens are hard to read and easy to mix up. The methods should be named after the game event each one marks (correct answer, wrong answer, lost game, won game), with doc comments that say which sound plays. Behaviour must not change.

Each play method reloads LoadPreferences(context, 1) on every call and starts its MediaPlayer only when isSound() is true. The letter names, and the "plays sound X" comments, hide what each one is for. Going by the intended use, soundA is the right-answer click, soundB is the wrong-answer whip, soundD is the lost-game keyboard sound and soundE is the won-game applause. I am renaming the public methods to playCorrectSound, playWrongSound, playLoseSound and playWinSound, and rewriting each comment to name both the event and the sound. The method bodies stay as they are: the per-call preference reload and its explanatory comment, and the isSound() check. The soundA to soundE fields keep their letters for now. Renaming them too would widen the change, and the new method names already carry the meaning.

I am also adding an import of com.tortezo.animauxquizz.R, probably because the media resources are referenced from it. I still need to confirm that the constructor resolves those resources correctly.

There is a method between A and D, most likely a C sound, that I have not renamed. I should check whether it needs the same treatment. Every caller of the old names, probably the quiz activities, has to be updated at the same time or the build breaks.

A test should check that each renamed method starts the correct player when sound is enabled and plays nothing when it is disabled.